On the recharge balance screen, a custom amount that begins with a decimal point, such as ".5", is treated as no amount at all, so the recharge button stays disabled. Such amounts should be accepted as their normal value; only a lone "." should still count as no amount.

Two places validate the custom amount in valueEdit: the afterTextChanged watcher and clickEdit. Each one checks that the text is non-null, non-empty and does not start with "." before it calls Double.parseDouble, stores the result in rechargeValue and calls setRechargeWorkable(true). The startsWith(".") guard is too broad. It exists to keep parseDouble from failing on a bare dot, but it also rejects ".5" and ".25", which parseDouble reads fine as 0.5 and 0.25. A user who types the amount that way sees the recharge option refuse to become enabled.

The shortest leading-dot input that actually breaks parsing is the single character ".", so I narrow the guard to equals(".") in both places and keep the two checks identical. I leave the rest of each condition alone. A test should pin down three things: ".5" enables recharge with rechargeValue at 0.5, "." alone leaves it disabled, and an ordinary value like "20" still works. I have not checked what the field's input type allows, for example a second dot, and that still needs a look.